The reaction and report coroutines still use the old `SimpleResult` helper from `app.helper`, with its lowercase factory calls. The UI has moved to the `SimpleResult` in `app.ui.helper`, so these coroutines should emit that type. When a request fails without an error attached, observers should still get a real error instead of a null one.

Right now `AddReactionCoroutine` emits `SimpleResult.loading()`, then either `SimpleResult.success(Unit)` or `SimpleResult.error(error)`. That `error` comes from `result.error`, which may be null. I'm switching the import to `app.ui.helper.SimpleResult`. That version is probably built from subtypes (`Loading`, `Success`, `Error`) rather than factory methods, and its `Error` appears to need a non-null throwable. A failed response with no error object is a real case. I'll pass `ApiException()` as the fallback. That keeps the failure branch emitting an error even without a cause, and is better than skipping the emit or throwing.

The success path keeps its order. Success is emitted first, and a null body only skips the local paging update. `ReportCommentCoroutine` gets the same import and emit changes. Other callers of the old helper still need a look. A test should check that a failed result with a null error emits Loading and then an Error wrapping an `ApiException`, and that a successful result with a null body still emits Success.